The downloads manager does not compile. Its code refers to download item fields under several different names for the same thing, such as downloaded, downloadedBytes and bytesDone for progress, and partsDone and partsTotal for segments. Some of these names do not match the item model. The update helper also declares its lambda with a receiver, while most callers use `it`. Every reference should use the model's real field names. Separately, the downloads list reshuffles whenever an item makes progress. It should be ordered by when each download was added, with the newest first, so rows stay in place.

Right now `update` takes `f: Item.() -> Item` and calls `old.f()`. Most transfer paths call it as `update(id) { it.copy(...) }`, but inside a receiver lambda there is no `it`, so those calls don't resolve. Only `pause` and `resume` use the receiver form, with `state`, `this` and a bare `copy`. On top of that, the field names in the `copy` calls don't agree with each other. The single-stream path writes `downloaded`. The multi-piece tick writes `downloadedBytes`, `speedBps` and `multiMarksStr`. The segmented path writes `bytesDone`, `bytesTotal`, `partsDone` and `partsTotal`. The resolve step writes `streamUrl`, `outputPath`, `isHls`, `subtitlePaths` and `audioUrl`. `enqueue` passes `name`, `showTitle`, `sourceName` and `source`. `resume` clears `stalled` and `attempts`. These can't all be right, and I'll check each one against the `Item` declaration before I rename anything.

Where the names collide in meaning, I'll use the model's names throughout. Progress becomes `bytes` and `total`, speed is `speed`, and piece flags are `chunksDone`. HLS counts become `segmentsDone` and `segments`. The resolved target becomes `source`, `file`, `hls`, `subtitles` and `audio`. In enqueue the fields are `title`, `episodeName`, `prefName` and `prefSource`, and the retry fields are `retried` and `tries`. One thing to watch is that `source` currently appears in enqueue as the user's preferred source. In the model it is probably the resolved stream URL, and the preference is `prefSource`. So enqueue has to set `prefSource = choice?.source` and leave `source` for the resolve step to fill. Getting this wrong would send the chosen source name where a URL is expected.

For `update` I could keep the receiver type and rewrite every caller to receiver style, or I could switch to a plain `(Item) -> Item` and fix the two receiver-style callers. Nearly every caller already uses `it`, and inside `copy` calls `it` makes clear which item is being read, especially where local names like `bytes`, `total` and `done` share names with fields. For example, `it.copy(bytes = bytes, ...)` in the multi-piece tick would be ambiguous to read under a receiver. So the parameter becomes a plain function invoked as `f(old)`. `pause` becomes `if (it.state == State.DONE) it else it.copy(...)`, and `resume` does the same. `computeIfPresent` still applies the function atomically per key, and a missing id still returns null without saving or notifying.

On ordering, `all()` sorts by `updatedAt` descending. Progress updates probably bump that timestamp, so an active download jumps to the top every half second and the list moves around under the user. It may also be that `updatedAt` isn't a field at all any more. Sorting by `created` gives a stable newest-added-first order. The state file writer sorts oldest first by `updatedAt`, and I'll switch it to `created` for the same reasons. The file then keeps a stable row order across saves. Load is probably keyed by id and doesn't depend on row order, though I'll confirm that in the loader.

Nothing else should need to change with this. The comments that mention updatedAt and the retry fields get their wording updated to match the new names. I'll also scan the rest of the file for any remaining old field name. The `toJson` and `fromJson` keys need a look too, to make sure they read the same fields. If stored JSON keys were renamed, older state files would lose data, so I'll keep the JSON keys as they are unless they already match.

A test should enqueue two items, advance progress on the older one, and assert that `all()` still lists the newer one first. It should also confirm that pausing a DONE item leaves its state unchanged. Another should check that resuming resets `tries` to 0 and `retried` to false, and that `update` on an unknown id returns null. A save-and-reload round trip should show that `bytes`, `total`, `segments` and `chunksDone` survive.